In the PASS message handling of RemotePelriRix, the local variable holding the formatted result is called `thirdLine`. That name says nothing about what it contains, so it misleads anyone reading the handler. The variable should have a name that describes its content, and behaviour must not change.

When a line starts with "PASS:", the handler splits it on "!=!". If there are at least 8 fields, it builds a string from elements[2], " : ", elements[3], a space and elements[7]. If there are fewer, it returns. Later it passes elements[2], elements[3] and elements[7] to `_view.rvw.SetRunnerInfo` and the built string to `_view.AddResult`. The variable is called `thirdLine`, which is unclear. It may point to a display position, but nothing in the handler uses that meaning. What it actually holds is the result text that goes to `AddResult`. So I'll rename it to `resultLine`.

This is a rename of a local only, so I only need to change its declaration, its assignment and its one use inside the lambda. The variable is assigned exactly once, which is probably why the lambda can capture it. I'll leave it non-final, as it is now. The split, the length check, the formatting and the early return stay exactly as they are, so no caller and no test expectation changes. The existing tests should still show that an 8-field PASS line produces the same result text and that shorter lines are dropped.